The full-screen image helper is called ShowLogo, though every screen uses it as a washed-out background. Some screens also import it and the top bar under local aliases. Callers should use one name that says what the helper draws, so the screens read the same everywhere.

In AboutScreen I call ShowLogo() first. Then a full-size Spacer with a 0xCCFFFFFF background washes it out, and the column is drawn on top. The image is a full-screen drawable, not a logo. ScrAttention2 already imports ShowLogo as ShowBackground and TopBar as ShowTopBar, which shows the naming problem. I rename the helper itself rather than adding more import aliases, so every screen uses the same name with no per-file aliases.

In this file I swap the import and the call to ShowBackground. I update the comment so it says the white layer washes the background out, not the logo. Drawing order stays as it is. The other screens need the same import change, including the TopBar→ShowTopBar rename wherever it is used. The app compiling is the main check. Any remaining callers of the removed ShowBottomSpacer still need a look.